The section-usage record's fields have misleading names. The key fields are called sectionCode, note and extra, but they actually hold a content code, a publication id and a section id. Code that links usage pointers to relations is hard to read and easy to get wrong. Give the fields names that match what they hold.

Right now linkPointerToRelation uses pointer.sectionCode as the key into contentIndexByKey. It builds the relation key by joining pointer.note and pointer.extra, and the comment says relations are keyed by "sponsorKey,sectionKey". So "note" and "extra" are really the publication and section identifiers, and "sectionCode" is really a content code. The names hide that. Anyone reading the join has to trust the comment to know which part is which. I'll rename the record's fields to contentCode, publicationId and sectionId. I'll keep the parse order and sectionName exactly as they are, so the input format is read the same way.

This is a pure rename. placeKey and relationKey come from the same fields as before, and the null-part behaviour of joinCoordinates is untouched. Every other reader of the old field names, elsewhere in the project, probably needs updating too, and the compiler will point to them. A test should parse a sample line and check that the same relation still links as before.